The lookat command announces its target badly. The chat line shows the entity's raw toString() text, e.g. "Player['Player2'] is looking at 10, 64, -3", where it should read "Player2 is looking at …". When the target selector finds nobody, the command should report the parse failure to the sender, the way other commands do, instead of going ahead with a missing entity.

Right now the lookat procedure concatenates the Entity from commandParameterEntity straight into the message, so the text comes from the entity's toString() rather than its name. That helper also catches CommandSyntaxException, prints the stack trace and returns null. The null then reaches m_7618_ on the very first use, which probably fails with a NullPointerException instead of giving a clean command error. I'll build the message from m_5446_().getString(), the display name.

For the failure case I have two options. One is a null check, like DisplaynameProcedureProcedure now uses, so nothing happens. The other is to keep printing the stack trace and rethrow the exception, with the helper declaring throws CommandSyntaxException. Rethrowing is better for lookat, because the sender gets the standard "No entity was found" feedback and nothing is turned or announced. I'm making the same change to closegui. Whatever calls these procedures probably has to declare or propagate the exception so Brigadier reports it. I still need to check the command registration for that.

The tests should pin down that "lookat Player2 10 64 -3" produces "[Player1] Player2 is looking at 10, 64, -3" and still turns the player, and that "lookat Nobody 1 64 1" ends with "No entity was found" as the last line. The closegui expectation also changes to "[Player1] Player2 GUIs closed".